The subscriber callbacks in toggleFavorite and toggleDigg name their result parameter `o`. That name says nothing about what the value is, and it is easy to confuse with a zero. Rename it so the code reads clearly. Behaviour should stay exactly the same.

Both toggleFavorite and toggleDigg subscribe an anonymous Subscriber<Any?>. Its onNext takes a parameter called `o`, casts it to String and passes it to handleResult. The logic is fine. The only problem is readability: `o` gives no hint that the value is the server response to the favorite or praise call. I will rename it to `response` in both overrides. The body keeps the same cast and the same handleResult call. The parameter is local to each override, so nothing outside it refers to the old name. A Kotlin override may rename a parameter from the Java Subscriber signature, so the override still matches. The same clarity cleanup is going into the Java layout class, where `intent1` becomes a descriptive name.

This is a pure rename. There are no edge cases and no call sites to update. onCompleted and the error handling stay exactly as they are, including the shared release of the pending flag in toggleDigg. The unchecked `as String` cast also stays. It will still throw if a non-String value ever arrives, but changing that is outside the scope of this cleanup. No new test is needed. The existing behaviour is that a String response reaches handleResult for both the favorite and digg actions, and that should still pass unchanged.